The view ids in the effects activity item layout are being renamed as part of a wider cleanup of list item layouts: the view currently called expiryTimeText becomes titleText, and thumbImage becomes iconView. The code that binds this row still refers to the old names, so it will not build against the updated layout and binding class. The row needs to keep working exactly as it does now, with the same data, visibility and images in the same places, under the new names.

Right now the binding for this row clears the mapping tags on expiryTimeText, subtitleText and thumbImage. When the 0x3 dirty bits are set, it puts effectsItemActivityStatusText into expiryTimeText and sets that view's visibility from statusTextVISIBLEInvisible. It loads effectsItemStaticPicUrl into thumbImage through DataBindingImageUtil.setImageUrl. It puts effectsItemName into statusText, sets subtitleText's visibility, and calls GiftUtil.bindAlphaVideo on mboundView2 with Integer.MAX_VALUE. Once the layout ids change, the expiryTimeText and thumbImage fields no longer exist, so every reference to them has to move to titleText and iconView.

I'm doing a straight rename and leaving the bindings alone. The explanatory comment already notes that the view ids do not match the fields placed in them, and reshuffling which value goes where would change what users see. That is outside this cleanup. So titleText gets activityStatusText, statusText keeps the name, and subtitleText and statusText keep their names. The comment that mentions expiryTimeText needs to say titleText so it stays accurate. The same kind of rename happens in the live home room item and red item bindings. Other layouts or code may still refer to the old ids, and I need to check for that.

A test should inflate the row and bind an item. It should check that titleText shows the activity status text and follows the statusTextVISIBLEInvisible visibility, and that iconView receives the static picture URL. It should also check that statusText shows the name and that subtitleText's visibility is unchanged, including for status values other than 1.